In the app tests, the first test class run in a JVM can have the app's Application start before the pcxinmi.server setting exists. The app then points at the wrong server, and tests such as EnterpriseTest must reinitialise RequestHelper by hand. The setting should be in place before the app starts, every time.

Right now AppTest's static block starts the replacement AppServer on port 0 and writes the address it gets back into the pcxinmi.server property. Robolectric, though, starts the Application before the test class's own static code runs. So in the first class of a JVM the app may read the setting before it is set. EnterpriseTest works around this by calling RequestHelper.INSTANCE.initialize() again, and the other tests probably just get lucky with ordering. Doing a re-init in every affected test would spread the hack, so I want the property fixed earlier instead.

Code that runs before Robolectric boots the app is the runner itself. I'll subclass RobolectricTestRunner and, in its static initialiser, take a free loopback port from a throwaway ServerSocket and set pcxinmi.server to http://127.0.0.1 plus that port. AppTest then runs under this runner and starts the server on the port it parses from the property, not on port 0. There is a small window where another process could grab the port after the socket closes. I accept that risk in tests. Once this is in place, the workaround in EnterpriseTest goes. A test should pin down that the first test of a fresh JVM reaches the replacement server without any re-initialisation.